In the group-buy view holder's click setup, the local variable that holds the "cix" query value is named `parmeter`, which is misspelled and says nothing about what it holds. Readers have to trace back to see it is the category value passed on to the group-buy screen. Give it a clear name.

Right now the code builds a UriHelper from linkUrl, reads the "cix" parameter with "0" as the fallback into a local called `parmeter`, and the click listener passes it as the DealsBaseActivity.CATEGORY_KEY extra when starting GroupBuyActivity. The listener is set on title, and probably on other views further down. The misspelled, generic name hides that this value is the category identifier. Naming it `cix` ties it directly to the query key it comes from, and it sits well beside the existing comment about cix being read once. I'm not renaming UriHelper's `getParamterValue`, even though it is misspelled too. That name is likely used elsewhere, and I want to keep this change to one file.

The variable is captured by the lambda, so it has to stay effectively final, and the new name keeps that intact. Both uses in this block get the new name, and nothing outside the block refers to it. Behavior should not change. A test that taps the title and checks the intent's CATEGORY_KEY extra, using a link with a cix value and one without it (expecting "0"), would pin that down.